The round screen still calls the server client through its old request-group API and enables the toolbar's up button through an unclear short call, q().m(true). The server client's queue has since moved to request and command objects, so RoundActivity has to follow. It should queue its round-table load the same way the splash screen and the favourites screen do, under the same type 3 extra, and should plainly show a back arrow in the toolbar. That keeps the screens consistent with one another and the code readable.

Today RoundActivity builds a ServerClient.RequestGroup, puts type 3 into group.extras, adds a baseRequest and a roundRequest built from league.wins and round.total, and appends the group to api.requestQueue under that queue's lock. It then calls notifyQueued and, when the group is the only queued entry, processQueue. The splash screen now uses a different shape. It creates api.new Request(), sets the type through getExtras(), adds commands with addCommand (buildSessionInfoCommand being one), queues into api.requests, announces the request with broadcastStart and starts work with executeNextRequest. The favourites screen does the same. The round screen is the one still using the old names, so I am moving it onto the same pattern.

The mapping is direct. The base request becomes the session-info command. The round request becomes buildRoundTablesCommand(league.wins, round.total). The queue and the lock become api.requests. I keep the "type" value at 3, because completeLoadingReceiver matches on it and attaches the table as the list tail. I also keep the check that starts processing only when this request is the sole entry, so a queue that is already being worked is not kicked a second time. The size check still sits outside the synchronized block, as it does now. The comments change wording from "group" to "request", and from base and round requests to session and round commands, and nothing more.

The toolbar call q().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the favourites and add-ons screens use. A test should check two things. First, opening a round queues exactly one request whose extras carry type 3, with the session and round-table commands in that order. Second, the completion broadcast still fills the table. Other callers of the old names probably also need a look.